Tasks that have nothing to return report an empty-result marker, but the newer alert, ring and quote tasks need one shared marker. Every no-result callback, including the deferred audio-focus and alert actions, should return that same value so callers can treat them alike.

Today DeferredAction.call switches on kind. Case 0 requests audio focus and case 1 abandons it, both returning VoidResult.INSTANCE. Case 2 handles an alert for a Context and string key, swallows any Throwable, and also returns VoidResult.INSTANCE. The default branch expects a String target and a MonitorPlugin argument, and I am leaving it alone. The new RingCallback and QuoteListUpdate, and the callback the quote watch task posts, all return a singleton whose toString is "kotlin.Unit". PluginDispatcher also moves to it. If DeferredAction kept the old marker, the callbacks would disagree on what "nothing" means.

I could instead keep VoidResult and point the new code at it, or return null. But null would be confused with a missing result, and one unit-style marker reads more clearly. So I swap all three returns in DeferredAction to UnitResult.INSTANCE and change nothing else. Case 2 must still return the marker even when its try block throws. Any remaining use of VoidResult, especially identity checks against its INSTANCE, probably needs a look. A test should check that kinds 0, 1 and 2 and PluginDispatcher.invoke return the very same UnitResult.INSTANCE, and that its toString is "kotlin.Unit".